On devices whose language uses a comma as the decimal separator, such as German or French, the order confirmation screen breaks when a red packet is applied. The red-packet amount and the final payable amount come out with a comma, the later number parsing fails, and the discount and total are wrong or the screen crashes. Amounts should always format with a dot.

getRedNumber picks the smaller of two BigDecimal values and turns it into a string with String.format("%.2f", ...). getFinalMoney then feeds that string straight back into new BigDecimal(...) and formats the difference from info.totalAmount the same way. The one-argument String.format uses the default locale, so on a comma-decimal locale it produces something like "12,50". BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException. The final-money string probably reaches payment or display code that expects a dot as well.

The narrowest fix is to pass Locale.US to all three String.format calls and import java.util.Locale. I could instead return the BigDecimal and use setScale(2, RoundingMode.HALF_UP).toPlainString(), but that would change the method signatures, and the existing comment already relies on %.2f rounding. A test should set the default locale to Locale.GERMANY and check that both methods return dot-separated two-decimal strings. It should also check that getFinalMoney no longer throws. Other String.format calls elsewhere in the project probably need the same look.